When no SystemName restriction is given, enumerating TALRANIX_NetAppProcessorStatisticalInformation across all open filer connections stops at the first filer that fails. The filers after it return nothing. One unreachable or misbehaving filer should not hide the statistics of the healthy ones.

Today enumerateDirectInstances, when there is no SystemName restriction, loops over every open filer connection and calls enumerate for each one. Any exception from one call leaves the loop. The doc comment says that failure is logged and not rethrown, but because the catch sits around the whole loop, the remaining filers are skipped. The restricted path, where a single system is named and any failure reaches the caller, is fine as it is.

I'll wrap each per-filer enumerate call in its own try/catch and log with logger.warnMessage, passing the exception. That way the loop moves on to the next connection. Catching per iteration is better than rethrowing at the end, because the unrestricted case is a best-effort walk. Instances already handed to the receiver for earlier filers stay delivered either way. I'll also update the doc comment so it states that the other filers are still read. A test should make one connection in the middle throw and check that instances from the filers before and after it both reach the receiver.